Raw shader text is loaded through several overlapping helpers in app.misc.ResourceUtils (readRawResource, readRawText, getString), and some imports, such as LikeStore and BezierInterpolator, point at old package locations. We want every effect renderer, including CyvoToEffect, to load raw shader resources through one shared GL-side reader and to import classes from their current packages, so that the build stays consistent.

Today CyvoToEffect.initGl builds programA and programB by passing ResourceUtils.readRawResource results for four raw resource ids to GlUtils.createProgram, with null for the shader-id array. Elsewhere the same job is done through ResourceUtils.readRawText or ResourceUtils.getString, so there are three names for one operation. The plan moves shader loading to a single reader in the gl.util package, next to GlUtil, which the new GlUtils already calls. Because of that, every caller has to switch in the same step. In this file that means the import and the four readRawResource calls. LikeStore now comes from app.prefs2 and BezierInterpolator from ui.animation, so those imports must follow too.

The ids, the argument order and the null shaders argument stay as they are, so program creation should behave the same. I still need to check that ResourceReader.readRawResource takes (int, Context) and returns the full text. A smoke test should show that both programs link, meaning createProgram returns a nonzero id after initGl.